The zoomable bitmap view has misspelled field and local names. The draw matrix field is called drawMatix, and the local overhangHoritontal holds the horizontal overhang in three separate bounds calculations. Misspellings like these make the code harder to search, read and review. They also tend to get copied into new code. The same kind of clean-up is going on in other classes, so this view should follow suit. I want the names spelled correctly, with no change at all in zoom, scroll, fling or drawing behaviour.

Inside InnerScrollView, a private Matrix field named drawMatix holds the current scale transform. It is set in the zoom path with setScale(scale, scale) and again in the stepped zoom runnable with setScale(stepScale, stepScale). onDraw uses it to draw the main bitmap. onDraw also copies it into a fresh Matrix and calls preTranslate on that copy to place the overlay bitmap. Separately, three methods work out scroll bounds: the fling path, the clamping scroll path, and the path that computes bounds for an end scale. Each one declares a local int called overhangHoritontal, set to Math.max(0, viewWidth - imageWidth), and uses it to derive scrollXMin and scrollXMax.

Neither problem is a bug. Both names are typos, and a search for "matrix" or "horizontal" misses these spots. The neighbouring overhangVertical is spelled correctly, which makes the odd horizontal one stand out even more.

The fix is a rename only: drawMatix becomes drawMatrix, and overhangHoritontal becomes overhangHorizontal. I considered pulling the three duplicated bounds blocks into one helper, since the code plainly invites it. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure spelling fix. The bounds arithmetic and the copy-then-preTranslate handling of the overlay matrix stay exactly as they are.

Completeness is the main risk. drawMatix is private to the inner class, so every use should sit in this file: the declaration, the two setScale calls and the two uses in onDraw. I'll check that nothing else touches it by reflection or through a subclass, though that's unlikely for a private field. The overhang locals are scoped per method. Each of the three declarations and all its uses must be renamed together, or compilation breaks. I also need to make sure the new name doesn't shadow or collide with anything already in scope.

Nothing else has to change, because no public API is touched. The same kind of spelling and casing clean-up is being done in other classes at the same time, so this keeps the naming consistent across them.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that zoom, pan and fling behave as before. If there are tests for the scroll bounds, for example one checking that an image smaller than the view stays centred with equal min and max, they should still pass unchanged.